On the push channels screen, when system notifications are off, every switch shows as off, and tapping one asks for the notification permission. If the user then turns notifications on in system settings and comes back, the screen should update on its own and show their real subscriptions, such as Sport being subscribed, not stay stuck showing everything off.

With notifications disabled, the fragment shows the channel switches as off and routes a tap to the POST_NOTIFICATIONS request rather than subscribing. The existing test checks this: the request goes out and "regio" stays unsubscribed. What it does not cover is the user enabling notifications outside the app. The fragment probably reads the notifications-enabled state only once, when the screen is built, so after returning the switches still show off even though the stored subscriptions say otherwise. I want the state re-read when the screen resumes, probably from the lifecycle, so the compose content recomposes with the real values. Polling or a one-off refresh after the permission result would miss changes made in system settings.

The test should first mark Sport as subscribed in the fixture data, so there is a real subscription to reveal. It then confirms that the Sport switch, the third toggleable node, is off while notifications are disabled. Next it enables notifications on the shadow NotificationManager, pauses and resumes the activity controller, and checks that both the first and third switches are now on.